If you drag a selection in the tiles panel up or to the left of the pressed tile, the meta size comes out as zero or negative and goes straight to TileMap.setMetaSize. A backwards drag should select just the pressed tile. Also, hovering over the panel should not keep leaking graphics contexts.

On release, the handler computes metaX and metaY as the release tile minus the pressed tile (mouseX, mouseY) plus one. It then passes them to TileMap.setMetaSize without checking them. A release on the same tile gives 1, but a release above or left of the press gives 0 or less. That meta size makes no sense and may break whatever uses it later. I could normalise the rectangle and let a backwards drag select the region to the other side. But mouseX and mouseY are the stored origin, and moving that origin changes what the tile map treats as the anchor. Clamping each dimension to at least 1 is the simpler fix. A backwards drag then just picks the pressed tile. Each axis is clamped on its own, so a drag that goes left but down still keeps its height.

In mouseMoved, a Graphics object is fetched with getGraphics and its colour is set, but it is never disposed. So every mouse move leaks a context. Disposing it right away fixes that. The graphics object is never drawn with, so removing it altogether would also work. A test should check that releasing at or before the press tile gives a meta size of 1,1.